The task and field names around the purchase and billing flow are vague or misleading. A generic holder-task class actually carries out purchase dispatch, and several activity fields have unclear names. These should be renamed consistently so the purchase flow reads clearly, with no change in behaviour.

In DialogActionTask, each branch of the switch on kind except case 0 reads holder.text and hands holder.dispatch a new ActivityHolderTask. The default case dispatches with false and code 0, case 2 with true and code 1, and case 1 with true and code 2. Case 0 reads mainActivity.billingManager and skips the purchase query when it is null. The name ActivityHolderTask says nothing about what the task does, so I am renaming it to PurchaseTask. The MainActivity field becomes billing, matching the wider rename that also touches holder, callback and visibility fields in other classes.

This is a pure rename. Every dispatch flag, every integer code and the null check on the billing manager must stay exactly as they are. The class declaration and every other reference to the old task and field names need updating too, probably in places I still have to look through. The build is the main check. A test should confirm that each kind still dispatches the same flag and code pairing, and that a null billing manager still skips the query while the purchase state is refreshed.